NotificationsActivity registers an anonymous receiver with LocalBroadcastManager and never unregisters it. After the activity is destroyed, for example on rotation, the receiver keeps it alive and still handles broadcasts. Each screen's receiver should only live as long as the screen.

Right now registerReceivers() passes a new anonymous BroadcastReceiver straight to LocalBroadcastManager. It is called from the creation path, just before refreshNotifications() and loadNotifications(). Because nothing keeps a reference, nothing can unregister it. The receiver is an inner class that holds the activity, so LocalBroadcastManager keeps old instances alive. When the activity is recreated, every old receiver still reacts to the notifications broadcasts alongside the new one. I see the same pattern in the other activities that register local receivers, so I'm fixing them all the same way.

I'll store the receiver in a field at the point of registration and unregister it in onDestroy. I'm choosing onDestroy over onPause/onStop because registration happens during creation. Unregistering earlier would stop updates for a screen that is merely paused and would never re-register. A test should rotate the screen, send one broadcast, and check that only the live activity handles it.